GameInfoPropModel, like the other models, is typed against opaque names (f_2, l_2) and gets its CommonService through an unclear static a.a() cast. It should take the framework repository manager, return a real RxJava Observable, and fetch the service the usual way so it is readable and consistent.

GameInfoPropModel currently takes a k9.f_2 in its constructor and passes it to BaseModel. Its queryGiftList returns an oa.l_2 built by casting a.a() to CommonService and calling getMarketHomeList(params). The comment above that method mentions a NullPointerException, which probably ties this lookup to a.a() and its lifecycle. Those names say nothing about what they are, so the model can't be read against the arms framework it extends. I'll type the constructor as IRepositoryManager, return io.reactivex.Observable, and get the service with mRepositoryManager.obtainRetrofitService(CommonService.class), which BaseModel already offers. I'm not keeping a.a() because it depends on a static whose lifetime I can't vouch for.

The params map still goes unchanged to getMarketHomeList, so the request is the same. The GiftModel contract has to declare Observable too. The other models sharing this pattern (MarketModel, TopicListModel, ComQueModel and the rest) get the same treatment. A test should check that queryGiftList pulls CommonService from the repository manager and passes params straight through.